In a project with several Maven modules, a mutation run on a method in any module other than the first runs PIT against the wrong project and reports nothing useful. PIT should run in the method's own module, so surviving mutants reach the model's question.

Today executePitestMutationCoverage takes the working directory from the first Maven project that MavenProjectsManager returns. The pom name comes from the given module. When the method sits in a module like "mut" that is not first, Maven starts in the wrong directory, and the mutation report the workflow waits on either never appears or belongs to another module. The fix is to look up the module's own Maven project with findProject(module) and not fall back to the first one. Falling back would quietly repeat the same bug. If there is no Maven project or no pom for the module, nothing should run.

The test here builds a multi-module project. It copies "modules" and then places "calc" and "mut" inside it, and asks for a mutation run on Grader.grade in mut. It should show exactly one model_question, and its mutation_error_message should contain "SURVIVED", which shows PIT really ran in mut's directory.